Callers across the app reach the shared singletons CacheManager, AppViewModelFactory, RetrofitClient, UserManager and BluetoothLEService through an `instance` property. These classes' access point is now the `getInstance()` accessor, so the `.instance` call sites in the login screen, job and cart screens, view models, address form and other places no longer match. Update every caller to use `getInstance()`, so the project builds again with the same runtime behaviour: the privacy-dialog flags, guide-page check, network calls and view-model creation keep working as before.

In LoginActivity, the privacy flow reads "agreePrivacyKey" and "isShowPrivayDialogKey" through `CacheManager.instance` inside `lifecycleScope.launch`. It writes "isShowPrivayDialogKey" back the same way when either "同意并继续" button is pressed, and `initViewModel` hands `AppViewModelFactory.instance` to `ViewModelProvider`. The singletons are now reached through a `getInstance()` accessor. Call sites still written as `.instance` are probably a compile break, or at least out of step with the shared API. So the job is to switch every caller to `getInstance()`.

The work is purely mechanical. I replace `.instance` with `.getInstance()` at each use and change nothing else. The coroutine launches, key strings, dialog logic and `UMHelper.init` ordering all stay as they are. I don't add a Kotlin `instance` shim next to the accessor. Keeping two ways to reach the same object would invite drift, and one clear entry point is simpler to grep. The same substitution runs through the other callers: view-model factories in activities and fragments, including the `activityViewModels` factory producers; Retrofit clients in view models and the address form; `UserManager` observers; the Bluetooth connection check in MainActivity; and the guide-page date lookup in Tools. Other modules may still hold `.instance` references. I need to search the whole project for each of the five class names so none are left behind.

The main edge case is identity. `getInstance()` has to return the same single object that `instance` did. Otherwise activity-scoped view models, cached user data and the Retrofit client could split into separate copies. A test should confirm that repeated `getInstance()` calls return the identical object. It should also confirm that a boolean saved through `CacheManager.getInstance()` reads back true, so the privacy dialog stops appearing once agreed.